The NFC fullscreen activity carries a lot of dead weight. It computes values it never uses, such as screen sizes in dp and a tag read from the intent in `onNewIntent`. It copies its intent parameter into a second variable for no reason, and it builds throwaway temporaries before encrypting the tag serial and the timestamp. Similar leftovers sit in a couple of helper classes. This clutter makes the tag-reading and request-building code harder to follow and raises unused-variable warnings. I want it tidied up with no change in what the app does.

In the layout setup the activity reads `displayMetrics` and then computes `heightDp` and `widthDp`. Neither value is read again. Only `widthPixels` and `LargImg` feed `CentroSin`, which centres `imgTag`. In `onNewIntent` the code pulls a `Tag` out of `NfcAdapter.EXTRA_TAG` into `mytag` and never uses it, because the decision rests entirely on `LeggiUID(intent)`. `LeggiUID` itself takes `dat` and immediately assigns it to `Data`, so a reader sees two names for one intent.

Two places build the request. Each copies `nfcTagSerialNum` into `testo` and stores the `DateFormat.format` result in a `CharSequence s` before turning it into a string. All of these are plain aliases or temporaries with no side effects.

I'll drop the unused locals and rename the `LeggiUID` parameter to `intent`. Every read inside the method then uses that one name: `getAction`, the NDEF messages, `EXTRA_TAG` and `EXTRA_ID`. In the two request blocks I'll pass `nfcTagSerialNum.getBytes()` straight to `RCG.encrypt` and call `toString()` directly on the formatted date. Reading an intent extra only reads a value, so removing the unused `getParcelableExtra` call in `onNewIntent` changes nothing at run time.

The two encryption blocks are nearly identical, and that points toward pulling them into one shared helper. I'm not doing that here. It would change the structure of the method, and it would need its own look at how the `catch` and the later request code use `CryptStringEnc` and `DatA`. This pass stays at removing dead code and inlining, so it can be checked line against line. The same scope applies to the companion cleanups. In `ConfUti.postCall` the `postDataParams2` map is filled and never sent. In `UtIOFileTxt.CancellaFile` the boxed `Boolean x` only wraps the primitive result of `deleteFile`, so testing the call directly in the `if` behaves the same.

On edge cases: if `nfcTagSerialNum` is null, the inlined `getBytes()` throws exactly where `testo.getBytes()` did, still inside the same `try`. The date string is the same value with or without the intermediate `CharSequence`. In `LeggiUID`, the branch choice on the NDEF messages array and the `%02X` formatting of the tag id are untouched. Only the variable name changes. The centring math for `imgTag` still uses `widthPixels` and `LargImg`, so the image position stays put. Every caller of `LeggiUID` passes the intent in the same way, so no callers need touching.

A test should hold that behaviour fixed. For `LeggiUID`, build intents with each of the three discovered actions and check that the returned serial matches both with NDEF messages present and without them. For `onNewIntent`, check that the `"25838FC9"` comparison still switches the buttons through `AbilitaTasti` as before. For the request blocks, check that the encoded serial and date still come out URL-encoded from `RCG.encrypt`. Beyond that, a clean build with the unused-variable warnings gone is the main signal that nothing slipped.